The gift resource manager talks to the download library, the SVGA parser and the Rx observable through short, unclear names like f_2, j_2, a_2, a(), e() and h(). These names do not match those libraries' public APIs, which makes the download, unzip and SVGA parsing paths hard to read and hard to build against the published libraries. Nobody can safely maintain or review this code today. Please make this code use the libraries' real public names, with every download setting and callback behaving exactly as it does now.

The manager builds download tasks in two places, createZipTask and createDownloadTask. Both chain ten unclear builder calls on f_2.a_2, with the values tag or file name, 1, false, false, false, 0, 4096, 16384, 65536 and 2000. It enqueues them through f_2.a with a j_2 listener whose single method a(task, cause, realCause) reacts to the end of a download. Inside that callback, task.a() gives the file name, task.e() gives the URL and task.h() gives the file. SVGA files are decoded through parser.a with an SVGAParser.b_2 callback that has two overloads named a. The gift list request subscribes with .a(...). None of this tells a reader what is happening.

The cause is that the code refers to these library types by names that do not match their public APIs. The same problem appears in RxPresenter and ProxyCacheManager, which are being moved onto CompositeDisposable and HttpProxyCacheServer at the same time. Given the builder shape, the EndCause parameter and the task-end signature, the download library is okdownload. So f_2 becomes DownloadTask, a_2 becomes DownloadTask.Builder and j_2 becomes DownloadListener2. On the parser side, a becomes decodeFromInputStream and b_2 becomes SVGAParser.ParseCompletion, with onComplete and onError.

The risky part is the builder. Several calls share a name and differ only by argument type or position, so I have to map each one in order and keep every value. The file name becomes setFilename. Then a(1) becomes setConnectionCount, c(false) becomes setPreAllocateLength and d(false) becomes setWifiRequired. The boolean a(false) becomes setAutoCallbackToUIThread and d(0) becomes setPriority. After that, e(4096) becomes setReadBufferSize, b(16384) becomes setFlushBufferSize, g(65536) becomes setSyncBufferSize and f(2000) becomes setSyncBufferIntervalMillis. The final a() becomes build(). Getting setAutoCallbackToUIThread wrong would quietly move the taskEnd callbacks onto the main thread, so that one needs particular care. On the task, a() maps to getFilename, e() to getUrl and h() to getFile. The second argument of parseCachedSvga must remain the URL.

DownloadListener2 needs both taskStart and taskEnd to be implemented. I could pick a lower-level listener that matches the old single-method shape more closely. But DownloadListener2 is the library's adapter for callers that only care about the end of a download, so I add an empty taskStart in all three places and move the existing logic into taskEnd unchanged. The same holds for the static DownloadTask.enqueue over an array and the instance task.enqueue(listener) in downloadAndParse: the multi-task and single-task paths stay as they are. In the two SVGA parse callbacks, only the names change to onComplete and onError. The delete-on-error logic and the trailing true argument stay as they are.

Everything else keeps its current behaviour. That includes the null returns for paths outside the download directory or for files that already exist, the ".zip" suffix check, and unzipping into a folder named by the part before the last dot. The imports change to the okdownload classes. Call sites elsewhere that hold the return value of createZipTask or createDownloadTask probably typed it as f_2 and still need a look so they compile against DownloadTask.

A test should check that createDownloadTask returns a task with the requested file name, connection count 1 and no callback to the UI thread. It should also check that it returns null for an existing file or an escaping path. Another test should fire taskEnd with EndCause.COMPLETED for a ".zip" file and check that unzipToCache gets the base name. For a non-zip file, it should check that parseCachedSvga receives getUrl and getFilename in that order. Finally, an SVGA parse error should delete the file.